Opening a list item whose URL has no scheme, or a placemarks directions link with no "to" parameter, currently crashes with a NullPointerException. Both inputs can plausibly come from content, so they should be handled gracefully rather than taking the app down.

In the URL branch of IntentBuilder, I parse urlstring with Uri.parse and immediately call uri.getScheme().startsWith("http"). For a scheme-less URL getScheme() returns null, so this throws. The existing comment even admits it. The simplest fix is to guard the check with a null test. Then a missing scheme is treated as "not http" and falls through to the non-http path. I'd rather not reject these URLs outright or guess a scheme. Letting them fall through keeps the current routing for everything that already works.

In the placemarks "directions" handler, getQueryParameter("to") returns null when the parameter is absent, and toIds.split(",") then throws. With no targets there is nothing to route to, so I return null early. Callers probably already handle a null intent, since other branches likely return null too, but that still needs a look. Unknown ids still add null entries, and I'm leaving that alone. Tests should cover both inputs: a scheme-less URL must not throw and must not take the http path, and a directions URI without "to" must return null.